When a movie's TMDB details have no overview in Spanish, the Spanish movie details screen shows no synopsis, even though TMDB has an English one. The details screen should fall back to the text TMDB has in its default language so the user still gets a description. That text should also be kept with the cached details, so reopening the movie shows the same synopsis rather than fetching again. This needs a test against the stub servers to pin the behaviour down.

The details flow probably asks TMDB for the title in the app's language, and if that translation has no overview, tv_synopsis stays empty. TmdbRepository already fetches details with a language and an image-language list. I plan to add loadOtherLanguages, which calls getMetadata with no language and only images appended. That returns TMDB's default-language text to fill the gap. I prefer this to widening the main call because the main call's language decides every field. I only want the missing overview from the second answer, and only when it is missing. That fallback should then be stored with the rest of the cached details, so a later open does not depend on TMDB again.

The test is what I am writing in MovieDetailsJobTest. openCopperLighthouse logs in as demo and then builds the intent for stream 2001. I split it so the intent-building part becomes a private copperLighthouse that skips the login. That lets a second open reuse the same session, and probably the same cache. Logging in again might reset state and hide whether the text was kept.

The test starts the stub servers and takes the first TMDB movie. It removes the overview from its es translation and notes the English overview. The first open must show that English text. Then I change the English overview in the stub data and open again with copperLighthouse. The synopsis must still be the first English text, which proves the fallback was kept and not fetched a second time. The stub data is shared across tests, so a finally block puts the Spanish overview back and restores the English one.